In a pager, a graph page can be marked visible to the user before its fragment is attached. Today that hint immediately triggers a data load, which can fail or misbehave because the fragment is not yet part of an activity. Loading should wait until the page is actually attached.

In GraphFragment.setUserVisibleHint, isVisible() is false both for a page that is attached but not shown and for one that is not attached yet. When isVisibleToUser is true, the else branch calls loadData() in either case. The ViewPager can set this hint on the first page before the fragment is added, so loadData() may run with no activity or context behind it. The sibling DiaryFragment has the same pattern and is being changed alongside this one.

I keep the structure and guard the else branch with isAdded(). The hidden path, which only logs, stays as it is. The comment says that onStart loads data for a page that is not attached yet. I still need to check that GraphFragment subclasses actually do this, probably when getUserVisibleHint() is true. A test should cover two things: a visible hint on an unattached fragment does not call loadData(), and the page still loads once it starts.